The PDF viewer screen no longer fits the rest of the app. The project is moving to AndroidX, and the screen still uses the old support-library helpers. It also overrides setup hooks that the base activity probably no longer has under those names. Its calls into the PDF view's builder are single-letter methods whose meaning cannot be read. The screen should build again and behave as before. It should show the downloaded PDF, replace the loading title with a shortened form of the passed-in title, and show an "error" toast when the file cannot be rendered.

Right now LoadPDFActivity imports ActivityCompat and ContextCompat from android.support. It overrides initView and setListener from BaseActivity. In loadpdf it drives the PDF view through a chain of one-letter calls, pdfView.a(inputStream) followed by a(true), d(false), b(true) and so on, and it passes anonymous listeners of types such as c_2, d, e and b_2. What those names mean is unclear. I only know what each call does from its argument and from the callback method inside each listener.

The screen breaks for two reasons. The rest of the project is on AndroidX now, so the support imports have to become androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. BaseActivity's hooks are probably called initViews and initListeners now, and I still need to check that. With @Override on both methods, the old names would not compile against the renamed base.

For the builder, I map each call to the PDF library's named API. I could wrap or keep the opaque calls, but that would leave the code unreadable and tied to names the library does not expose. The listener bodies tell me which is which. onLayerDrawn belongs to OnDrawListener, loadComplete to OnLoadCompleteListener, onPageChanged to OnPageChangeListener, onPageScrolled to OnPageScrollListener, and onError to OnErrorListener. The other calls become fromStream, enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), enableAnnotationRendering(true), password(null), scrollHandle(null) and load(). I match the plain-value calls by position and argument type, so I should check the order and the booleans against the library to be sure nothing swaps. For example, a swap would put true into swipeHorizontal by mistake. Once the overloads have distinct names, the casts on the nulls are no longer needed.

The behaviour inside the callbacks must stay the same. The loadComplete title rule cuts titles longer than eight characters to eight plus "...", so "贵州茅台：2023年年度报告" should become "贵州茅台：202...". The placeholder "正在加载中..." set in initViews has to stay until loading finishes. onError still shows an "error" toast through the application context. I am not changing how the stream is fetched. A dead URL probably never reaches the viewer, so the title should stay on the placeholder with no toast, and the test should confirm that.

The base activity and the other screens that use its hooks need the same renaming, and the build has to depend on AndroidX and a PDF library with these named methods. A Robolectric test should cover three cases, each with the storage read permission granted. First, a served PDF ends with the title "贵州茅台：202..." and no toast. Second, an unreachable URL leaves "正在加载中..." and no toast. Third, a response that is not a PDF produces the "error" toast while the title stays on the placeholder.